Our Robolectric flow tests press buttons and cards by calling performClick() on the view directly. That fires the click listener even when a real member could not tap the view: when it is hidden, disabled, has no size, or sits off-screen. Tests can pass for screens that are actually broken. I want every test tap on a screen view to act like a member's finger, failing clearly when the target is not really tappable. This covers the claim, details, documents, resources, spending-account and HSA flows, with no change to what each test checks.

Today the claim-fix and resubmit tests open a claim by calling performClick() on the card's detailsLayout. They press Fix, Resubmit, Delete and the form's secondaryButton the same way. performClick() only runs the listener. It ignores whether the view is VISIBLE, enabled or laid out with a size. The tests already hint at this gap. ClaimDetailsTest asserts by hand that detailsLayout has a height above zero "so a member can see where to tap". The resubmit test calls AppFlow.scrollIntoView on secondaryButton before pressing it. Those guards are scattered and optional, so most taps go unchecked.

The cause is simply that each test clicks the view itself. The fix is to route every screen tap through one helper in AppFlow, which already holds the shared flow helpers (follow, binding, waitFor, scrollIntoView). The helper should refuse a view that is null, not shown, disabled or zero-sized, and say which of these it is. Only after those checks pass should it click. One helper keeps the rule in a single place. I considered sprinkling more asserts like the height check next to each click, but that is what let the gap appear in the first place. A custom matcher framework such as Espresso would be a bigger move than these Robolectric tests need.

Edge cases come next. withText(...) can return null when the text is missing. Calling performClick() on that throws a bare NullPointerException. The helper should fail with a message naming the missing target. The fix flow presses secondaryButton without scrolling first, while the resubmit flow scrolls. If the helper demands the view lie inside the visible window, I need to confirm the fix form fits or add a scroll there. I should not quietly relax the check. Views reached with findViewById on a recycler row, as in the allocation tests, can be null when the row has not bound yet. The same null message covers that.

Dialog buttons, reached through ShadowDialog.getLatestDialog(), stay on performClick() in this pass. They live in a separate window, and the visibility rules for that window need their own look before I fold them into the helper.

The same swap has to reach every test that clicks a screen view. That includes ClaimDetailsTest (card, cancel, rating, download and dismiss buttons) and TransferToHsaTest's confirmButton. It also covers ResourcesTest's header, the two allocation tests' row button, CreditHistoryTest's btnCancelRow and restore, and DocumentsTest's cards and header text. Other test files probably have more calls like these, and I should search for them all. Each test's assertions stay as they are. Only the way the tap is made changes.

To pin this down, the helper itself deserves small checks. It should throw for a GONE view, a disabled button and a zero-height view. It should still run the listener for a normal visible button. Beyond that, the existing flow tests are the real proof. If any of them now fails, it points to a screen where a member could not make that tap, and that failure is a finding to look into, not noise to silence.